NotifyManager posts task notifications as event objects whose class names, AiMaskHelper and AudioSelectListener, say nothing about task progress or completion. Anyone reading or subscribing to these events is misled. The events should carry names that match what they report, with the same payloads and the same dispatch behaviour.

For notify types 0 and 1, the switch in NotifyManager posts an AiMaskHelper built with 0 or 1. For type 2 it posts an AudioSelectListener built with aSpeed and audioRelated, where audioRelated is true when getSyncReceive() returns 1. The classes work, but their names point at masking and audio selection. They are really event carriers for task progress and task completion, so subscribers on pointManager are hard to follow. I am renaming them to TaskProgressNotifyTask and TaskCompleteNotifyTask and keeping the constructors as they are, so the values passed to them and what pointManager.post receives do not change.

Posted events are probably matched by type, so every subscriber method that takes the old classes, and every import, has to move to the new names in the same step. Otherwise events could go unreceived without any error. I still need to check whether other code constructs these classes. A test should post types 0, 1 and 2 and check that subscribers get the right class with the expected int, aSpeed and sync flag.